In TaskChain, the field that marks the end of the predefined task run is called `started`. That name is misleading. It is false for the whole time the predefined tasks are running and turns true only when they finish. Anyone reading `if (started)` in the error or completion paths will read it backwards. The debug log already prints this value as "mPredefinedTasksOver". I want the field's name, and the class comment describing it, to say what the flag actually means. Behaviour should stay exactly as it is. Subclasses that read the protected field will need to follow the new name.

Today `start()` sets `started` to false when there are predefined transitions and kicks off the first one. When there are none, it sets the flag to true and goes straight to `executeQueuedTask()`. The completion callback sets it to true only when no next predefined task exists, and then fires `listener.onFinished(DONE)`. So the flag really means "the predefined run is over". `executeQueuedTask()` gates on it. `onError` uses it to choose between draining the queue and reporting ERROR. The word "started" suggests the opposite, which is true at the start. The log message in `executeQueuedTask()` already says mPredefinedTasksOver, so that is the natural name.

I'll rename the field to `predefinedTasksOver` and update the class Javadoc that mentions it. I considered inverting it into something like a "running predefined" flag. That would mean flipping every assignment and condition, which risks a logic slip for no gain. A pure rename keeps every branch identical. The debug log can print the renamed field directly. The method names and the log text "executeNormalTaskIfNeed()" are also odd, but I'm leaving them alone to keep this change narrow.

The field is protected, so subclasses of TaskChain may reference `started`. Those probably need the same rename, and I still need to search the project for them. A subclass that happens to declare its own `started` field would have hidden this one and could silently diverge, so that is worth checking too. None of the assignments, comparisons or callback order change. That includes the empty-transitions path, error during the predefined run, and error after it.

Existing tests should pass unchanged. If any cover this class, the useful things to pin down are these. Queued tasks do not run while predefined tasks are in progress. `onFinished(DONE)` fires exactly once when the predefined chain ends. An error during the predefined phase reports ERROR. An error afterward just continues with the queue.